The tour selection screen opens its reservation web page through the activity's long static start call, but other screens now open web pages through the shared launcher. This screen should do the same, so that opening web pages works the same way across the app. Its title, facility and button label must stay unchanged.

Right now the click listener builds a path, takes the reservation facility id from the activity's facility, and gets a title and the button label from string resources. It then calls BasicWebViewActivity.start with eleven positional arguments. That long form of start now only forwards to BasicWebViewLauncher.open, and it passes the button label as a named argument. Calling the activity's static helper therefore adds a hop and ties this listener to the activity class. Other callers, such as the reservation actions, already go through BasicWebViewLauncher.open directly. I'll import the launcher from app.webview, as that file does, and call open.

I keep the same positional order as the forwarder: doLogin false, the facility id, null token and location, both page flags false, null guest token. I pass buttonText by name, the way the forwarder does, because open probably has parameters with defaults that sit before it. A test should confirm that the opened page gets the same path, title, facility id and button text as before.